The gold screen's ad code does not line up with the Google Mobile Ads and AppCompat APIs the app is meant to use. The rewarded ad, its load callback, the reward listener, the banner listener and the action bar title are all reached through short, unclear names (for example `f0.b_2`, `q`, `j()`, `n()`, `r()`, `s(...)`) rather than the documented ones. The screen should load and show rewarded ads, grant gold when a reward is earned, react to banner load, close and impression events, and set the game title, all through the public SDK names, so the code builds and stays readable.

Right now the rewarded ad field is typed as `com.google.android.gms.ads.f0.b_2`. Loading goes through a static `a(...)` on that type with a `c_2` callback that overrides `a(l)` for failure and `b(b_2)` for success. Showing calls `b(activity, q)`, and the listener's `a(a_2)` first calls `rewardItem.b()` and `rewardItem.a()`, throws both results away, then logs `GOLD_AMT_ADD` and extends the gold date. The banner's `AdListener` overrides `j()`, `n()` and `r()`, and the title is set with `getSupportActionBar().s(...)`. None of these names match what I expect from the published SDK surface, so the `@Override` methods probably don't compile against it, or never get called.

The fix is to write each call against the documented API. For the rewarded flow that means `RewardedAd.load` with a `RewardedAdLoadCallback`, overriding `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded(RewardedAd)`. Then `rewardedAd.show` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward(RewardItem)` does the analytics and gold work. The banner overrides become `onAdClosed`, `onAdLoaded` and `onAdImpression`, and the title call becomes `setTitle`. The imports follow, and the unclear `f0.*`, `l` and `q` imports go away.

I also thought about keeping the short names and adding thin local adapter types so the call sites stay untouched. I'm not doing that. It would keep an unreadable layer in the app, and it would hide which SDK callback is actually being overridden. I'd rather have a compile error whenever the SDK signature changes.

The behaviour inside the callbacks should stay the same. A failed load still sets `rewardedAd` to null, so a stale ad is never shown after a failure. The gold date is still extended only inside the reward callback, so closing the ad early grants nothing. The banner's loaded handler still asks `AppUtils.isAdDelayElapsed` whether to show, the closed handler still schedules a hidden state, and the impression handler still logs `AD_` plus the class name and bumps the shared `showCount`. The two discarded `rewardItem` calls did nothing with their results, so dropping them shouldn't change behaviour. I should still confirm that those getters had no side effects anyone relied on.

The other activities with banners (privacy, system, about, leaderboard) use the same listener shape and the same `s(...)` title call, and they need the same renames. The about screen's dialog builder and the leaderboard's Firebase database calls use similarly unclear method names. I'll move those to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show`, `getReference`, `addValueEventListener`, `getChildren` and `goOffline` where the intent is clear. Any remaining unclear calls there still need a look.

A test should first confirm the project compiles against the ads SDK. Beyond that, it should pin down the following:
- A failed rewarded load leaves the field null.
- A successful load immediately shows the ad.
- Only `onUserEarnedReward` logs `GOLD_AMT_ADD` and extends the gold date.
- The banner's loaded, closed and impression callbacks schedule the right messages and increment `showCount`.
- The action bar title shows `LanguageStrings.gameTitle`.